The record playback screen has three problems. After the user leaves and comes back, playback starts without a video surface, because the monitor is never restored. When the screen is torn down, the camera session is stopped but stays connected. In the non-fullscreen layout the mute button is hidden, so the user cannot mute playback there. Playback should survive a stop/start cycle, release the camera fully on teardown, and offer mute in the normal layout.

Right now onStop posts CloseActivityEvent, sets monitor to null and unregisters from EventBus. The comment there admits that any playback started after that point gets a null monitor. onStart registers with EventBus again but never looks the view back up. So after a stop/start cycle, probably from backgrounding or a dialog, playback has nowhere to render. I'll reassign monitor from R.id.glview in onStart. That keeps the clear-on-stop, restore-on-start pairing symmetric, the same way the EventBus register/unregister pair works, and I'll update the onStop comment to match. Caching the view once in onCreate and never nulling it would also work, but the existing code deliberately clears it in onStop, so I'll keep that.

In the teardown block, the camera gets stopPlayback and both listeners unregistered before being nulled, but it is never disconnected. I'll call disconnect() before dropping the reference so the session doesn't linger. In the non-fullscreen branch, muteButton is set to GONE while commonBar, seekBar and controlView become visible; it should be VISIBLE. A test should check that playback after a stop/start has a non-null monitor and that the mute button shows in the normal layout.